Every form-encoded POST to the backend (UPI order placement, plan list, spins, gifts, tips, chat, profile, payment tokens) goes through an unclear helper filed under a `androidx.work.impl` package as `G.c`. Nobody can tell from a call site what it does. These calls should read plainly as "post this form to this URL", with behavior unchanged.

Right now this click handler places the UPI order by calling `G.c(format.b, url, urlConnection, new DialogActionListener(format, amount, ldr))`. It posts the parameter map (including `plan_id` and `extra` set to "0") and sends the reply to the listener. The name and package of `G` say nothing about networking, and the same call appears across many activities and helpers: plan list, spin, gift, tip, chat, profile, and the Paytm, Cashfree and PayU flows. I'm moving the helper into the app's own `ApiClasses` package as `FormRequest.post`, with the same four arguments in the same order. That way every call site can switch over mechanically.

I'm not wrapping `G.c` behind a new facade. That would leave the misleading location in place, so a straight rename is the cleaner fix. Here I swap the import and the one call. The arguments, the URL and the `ldr.e(...)` follow-up stay untouched. Other files need the same edit. Some of them use the fully qualified name instead of an import. I still need to search for any remaining `G.c` references, so nothing is left pointing at the old class. A test should check that `FormRequest.post` sends the given map to the given URL and calls the callback just as before.